The timeline card's view injector will not compile because it imports and refers to the Butter Knife finder as `ButterKnife$Finder`. That form is not a valid Java source reference to the nested type. It should use the proper nested-type name, so the adapter's view holder binds again.

Today the injector imports `butterknife.ButterKnife$Finder` and declares `inject` with a parameter of that type. In Java source, `$` in such a name is taken as part of the identifier, not as a separator for a nested class. So the compiler looks for a top-level type literally named `ButterKnife$Finder`, and there probably is none. The fix is to import `butterknife.ButterKnife.Finder` and type the parameter as plain `Finder`. I could write the fully qualified name inline instead, but the other injectors already import `Finder` and use the short name, and this keeps them consistent.

The `MyRegsAdapter$ViewHolder` target type also contains a `$`. Its name is unclear, and I leave it alone, because it still needs a look whether such a class exists under that exact name. The same correction goes into the patients, hospital and pay-list injectors. The field bindings and view ids stay as they are. A compile of the adapter package is the real check, and a binding test could confirm that `findRequiredView` still fills `ivTimeLineDot` and `tvTime`.